Several inventory classes create a single-use local variable for a throwaway operation object, then call one method on it once and never use it again. The carton-to-unit provider is one of these. This clutter should be removed so the code reads more directly, with behaviour left unchanged.

In CartonToUnitInventoryProvider, the stock-reduction step builds a StockReductionOperation into a local named ops. The only thing done with it is calling operate() once to get the boolean ok. getDateBatchCode does the same: it builds an AtomicDataCounterOperation into rec only to call operate().getCountSequence() and append that to the parent's batch code. Neither local is read again, so I can call the methods directly on the newly built objects. The constructor arguments stay the same, including userkey passed twice and the barcode plus "" conversion, though in getDateBatchCode getBatchCode() is now evaluated before the counter operation is built. So the "Stock Reduced For Carton" branch and the batch-code format of batch code, "-", then sequence do not change.

The same pattern appears in HalfCartonToUnitInventoryProvider, the STOCK_OUT transaction-number panels, and the DateDuration and SimpleDateFormat uses, so I'll apply the same treatment there. This is purely a readability change. There is no new behaviour for a test to pin down, beyond confirming that batch codes and stock reduction give the same results as before.